The splash screen's ad listener overrides callbacks with single-letter names (a, d, j) that no longer line up with the ads SDK's AdListener callbacks. The splash routing after an ad closes or fails should keep working, and the listener should read clearly.

SplashAdListener extends AdListener, but its overrides are named a(), a(int), d() and j(). Judging by what each does, these stand for closed, failed-to-load, loaded and clicked. a() calls activity.routeFromIntent. a(int) prints the error code and fills a Bundle with item_id "FULLSCARREN". d() fills a similar bundle. If AdListener names its callbacks onAdClosed, onAdFailedToLoad, onAdLoaded and onAdClicked, these terse overrides either fail to compile under @Override or never get called. Then the splash may never route forward.

I rename each method and its super call to match the SDK and leave the bodies alone. I rename rather than delegate or alias, because every other listener in the project is changing the same way. That includes the Office, Recent, ProcessRequest and FullScreen listeners, and the Office and Recent ones also switch their import from b_2 to AdListener. A test should confirm that onAdClosed and onAdFailedToLoad still lead to routeFromIntent. The d() handler's comment speaks of routeFromIntent, but that body needs a look before I count on it.